On the mall search-history screen, the loading indicator stays up for good if the hot-keyword request fails or comes back unsuccessful. The same happens if the guess-you-like goods request fails or returns nothing usable. In those cases the guess-like goods are never requested either. The indicator should always end, and the guess-like goods should still load whatever the hot-keyword reply was.

loadHotKeywordData calls beginLoading on the data layout. Only endRefreshing, inside the guess-like success callback, ends it. That chain holds only on the happy path. loadGuessLikeGoodsData is called only when the hot-keyword response is non-null and success() is true. endRefreshing runs only inside the branch that appends goods to items. A null or unsuccessful reply, or an error from either request, leaves the spinner running. A hot-keyword failure also means guess-like goods never load at all.

I'll keep the sequencing as it is, with guess-like goods requested after the hot-keyword reply, rather than firing both requests in parallel. That way endRefreshing stays the single place that ends the indicator started here. I move the loadGuessLikeGoodsData call out of the success check and also call it from an onError override, after super.onError. In the guess-like callback I move endRefreshing out of the inner branch and add an onError override that calls it. The items.addAll path is unchanged, so appending still happens only on a good response. The comments describing the flow need updating to match. Tests should pin down three things. A hot-keyword error still triggers the guess-like request. Any guess-like outcome, whether success, unsuccessful reply or error, ends the indicator. A failed guess-like reply leaves items untouched.